In `onCreateGroupViewHolder` of `ExpandedMarketingInfoListAdapter`, the local variables holding the inflated group views are named `genreView`, `artistView` and `booksView`. These names have nothing to do with the marketing-info headers they hold, and one name is reused for two different layouts. The names should match the view type each branch handles, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreateGroupViewHolder` branches on `viewType`. For `H1_VIEW_TYPE` it inflates `item_h1_view` and wraps it in an `H1ViewHolder`. For `H1_IMAGE_VIEW_TYPE` it inflates `item_h1_image` into an `H1ImageViewHolder`. For `H2_VIEW_TYPE` it inflates `item_h2_view` into an `H2ViewHolder`. Anything else falls through to `item_h2_group` and an `H2GroupViewHolder`. The locals are called `genreView`, `artistView` and `booksView`. Those names probably carry over from a genre/artist sample of the expandable recycler library. They mislead anyone reading the code, because nothing here is about genres, artists or books.

I'll rename each local after its layout and holder: `h1View`, `h1ImageView`, and `h2View` in the H2 branch. The fallback branch also inflates an H2 layout, so `h2View` fits there too. Each name is scoped to its own branch, so reusing it doesn't clash. This is purely a local rename. The inflate calls, layouts, holder types and branch conditions stay the same, so no other file needs to change. A test isn't really needed. At most, an existing check that each view type yields the matching holder class should keep passing unchanged.